The minimum gap between GPS upload requests is written as a bare 60-second number inside the throttling comparison. Its meaning isn't obvious and it's hard to find or adjust. It should be a named, documented value at file level, with throttling behaviour unchanged.

Today `afterMinimumInterval` subtracts the millisecond time of `newTimed` from that of `oldTimed` and compares the result against a literal `60_000L`. That literal is what the class doc means by "at most one upload per minute", but nothing ties the two together. I'll pull it into a private top-level constant with a short doc comment above the class. A top-level `private const val` keeps it scoped to this file without adding a companion object. Declaring it as an `Int` of 60000 still works, because Kotlin's `Long.compareTo(Int)` overload handles the mixed comparison, so the boundary stays a strict "greater than 60000 ms".

This is a pure rename of the value. The subtraction order and the strict comparison stay exactly as they are. The order of `oldTimed` minus `newTimed` looks questionable and deserves its own look rather than being folded in here. A test should pin down that a gap of exactly 60000 ms does not pass the check and that anything beyond it does. Other uses of the same 60-second figure elsewhere in the project probably need to be checked too.